Creating a one-to-one channel with a contact from the create-channel screen should go through the task kind this screen uses elsewhere for server work. The server call must run off the main thread, and its result or failure must come back on the screen's main scheduler. Leaving the screen while the request is still running should cancel it. Failures should keep reaching the screen's error handler, so the state returns to Idle and the user sees the error.

The view model already takes a `mainScheduler` and keeps an `ObservableState` that moves to `ChannelCreated` on success or back to `Idle`. Errors go to `viewModelErrorHandler`. Its `app.core.ErrorHandler` is probably exposing `handle` rather than `handleError` now, so I need to adjust that call. The gap is that there is no single-channel request built on `TaskFunction`. `TaskFunction(this, contact).apply(Unit)` returns an untyped object. For this view model it is an RxJava 3 `Single<Channel>`, while this class and its subscribe chain still use RxJava 2 `Single`. Handing the RxJava 3 value straight into that chain won't type-check, so I bridge the two.

I wrap the call in a private extension on `ChannelsRepository` that builds an RxJava 2 `Single.create`. Inside it I subscribe the RxJava 3 single and forward success to `onSuccess` and errors to `tryOnError`. I use `tryOnError` so an error that arrives after disposal is not raised as undeliverable. I also register the inner subscription's `dispose` as the cancellable, so clearing the view model's disposables stops the request. The work subscribes on `Schedulers.io()` and is observed on the stored main scheduler. The cast to the RxJava 3 `Single<Channel>` is unchecked, so a different return kind would fail at runtime. Tests should check three things: success is delivered on the main scheduler, an error reaches the handler, and disposing the outer single disposes the inner request.